The external navigator helper's accessors are getting clearer names, and the system settings screen still calls the old ones for the selected navigator, its display text, and the full navigator list. The screen has to keep showing the chosen navigator and opening the navigator picker after the rename.

Today, when the user is signed in, SystemSettingsFragment reads the chosen navigator through externalNavigator.getSelected(). If that is not null, it puts getName() into navigatorValue. showExternalNavigators() fetches the list through getApp() and passes it to getEstActivity().showExternalNavigators. These names are vague: getApp() returns a list of navigators, not an app. The navigator's display text is moving to getLabel(), which matches how sound picker items are read elsewhere. I'm switching to findSelectedNavigator(), getLabel() and getNavigators(). I'm not keeping the old names as aliases, because a second set of names would spread the same confusion.

Behaviour must stay the same. The null check on the selected navigator stays, so a user with no choice still sees an empty value. The itemDisabler visibility is untouched. Any other callers of the old methods probably need the same update, and that still needs a look. A test should check that the settings row shows the selected navigator's label and that the picker receives the full navigator list.